The Kotlin activity that checks and toggles whether a book is favourited still uses the old networking calls. It sends through `network.send` and reads replies with single-letter accessors such as `response.c()`. The rest of the app is moving to the `sendRequest` call and to named `Response` accessors. This activity needs to follow, so it builds against the updated networking API and keeps its like-status and favourite-toggle behaviour unchanged.

In `PlayBookActivity`, `requestLikeStatus` sends a `BookExistRequest` through `ServiceLocator.network.send`. It then checks `response.c()` against `WatchFavBookExistRsp` and treats the song as liked only when `vecRes` is non-null and non-empty and its first element is 1. `toggleFavourite` sends a `BookCtrlRequest` through the same `send`, with 1 when the book is not liked and 2 when it is. Other callers such as `JceRequest` and `UgcQueryDetailTask` are moving to `sendRequest`, and they and the search and new-song screens to `getResultCode()`, `getMessage()` and `getJceStruct()` in place of `a()`, `b()` and `c()`. So this file probably stops compiling if its call sites are left as they are.

I'll do a straight rename: `send` becomes `sendRequest`, and every `response.c()` becomes `response.getJceStruct()`. The duplicated `is` checks and casts stay as they are, because tidying them into a smart cast is a separate change. I also need to look over the rest of both listeners, including the `toggleFavourite` reply body and any `onError` handling, for leftover `a()` or `b()` calls. A test or manual check should confirm that a reply with `vecRes[0] == 1` sets the liked state, that an empty or other reply leaves it false, and that toggling still sends 1 or 2 according to `liked`.